Restoring a saved scroll position does not work. The restore path rebuilds placeholder IntPair and Delayer2 objects, not the grid and list scroll states. A saved [first visible index, offset] pair should come back as a real LazyGridState or LazyListState, so lazy grids and lists resume where the user left them.

In DispatchFunction4, case 1 casts the saved value to a List, reads the first two entries as Numbers, truncates them with intValue, and builds an IntPair. Case 5 does the same but builds a Delayer2. The matching save side in SwitchFunction2, kinds 14 and 15, writes a two-element list built from a range's start and end. Neither side touches the Compose scroll states, so a grid or list cannot be saved and restored through these savers. I'll have case 1 construct androidx.compose.foundation.lazy.grid.LazyGridState and case 5 construct androidx.compose.foundation.lazy.LazyListState from the same two integers. I use fully qualified names so they can't clash with local names.

The save side has to change in step. Kind 14 should write getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset from a LazyGridState, and kind 15 the same from a LazyListState. That way both sides agree on the order [index, offset]. Edge cases stay as they are. A list shorter than two entries still throws IndexOutOfBoundsException, and fractional numbers still truncate. A test should round-trip each state and check that the index and offset come back the same.